Remove the dependency on the app.routing ErrorLogger helper across the activation, service and event code. Caught exceptions should still turn into Kotlin Result failures where a result is checked afterwards. Where a failure is swallowed and not used, nothing should be produced.

In InstallReferrerTask, a Throwable thrown while reading the install referrer bundle goes through ErrorLogger.failure(t). The returned value is then checked with instanceof Failure before MainActivity.disconnectReferrerService gets the referrer string. Elsewhere the same helper appears under three names: failure, createFailure and log. Sometimes its return value is just discarded. The code needs only a Kotlin Result failure wrapper, and kotlin.ResultKt.createFailure already provides that. So I swap the import and the call here. In the other files I do the same where the result feeds Results.exceptionOrNull or an instanceof check. Where the call's value is thrown away, I drop it, which leaves empty catch blocks everywhere except in ReceiverAction, where the LogBuffer message stays.

In ConnectTask, the comment that says a failed disconnect "is just logged" should now say it is ignored. The helper class itself probably needs a look afterwards, to see if anything else still references it. A test should pin down two things. When getInstallReferrer throws, the referrer is still treated as a failure. The disconnect call should then not receive that failure as a string.